The input device watcher still types the primary input device result as the old InputDeviceType, but LoginTvUiKt.getPrimaryInputDeviceType now reports it under a different type. The watcher needs to follow that so it compiles again and keeps publishing the current device kind to its state.

InputDeviceWatcher's three listener callbacks, onInputDeviceAdded, onInputDeviceChanged and onInputDeviceRemoved, all do the same thing. Each asks LoginTvUiKt.getPrimaryInputDeviceType for the current primary device and writes it into state, or writes null when enabled is false. The helper now returns Platform instead of InputDeviceType, so the local variable in each callback no longer matches. The smallest fix is to retype those locals to Platform and leave the logic alone. Wrapping the result back into InputDeviceType would keep two parallel types alive for no gain.

The state field's declared element type probably has to become Platform as well, along with anything that reads it. I still need to check those readers and the constructor. A test should show that each callback publishes whatever the helper returns, and that it publishes null when enabled is false.